MasterLog's log calls use single-letter method names (c, d, e, f, g), so a reader can't tell the severity of a call like MasterLog.g without looking it up. Call sites in HomeFansDayView and across the app should use self-describing level names, with no change to what gets logged.

HomeFansDayView logs "countdown onFinish" and "start countdown..." through MasterLog.g and the showTip failure through MasterLog.f. Going by the mapping the other call sites are being moved to, g means debug, f means info, e means error and c means verbose. The d calls are also being moved to debug, which I still need to confirm against MasterLog itself. Nobody can read the level from the letter, which invites mistakes like logging a caught exception at the wrong severity.

I'm keeping every call's level exactly where it is now. In this file g becomes debug and f becomes info, with tags and messages unchanged. I'm not raising the showTip catch to error, because this is a rename and not a re-triage of levels. The same mapping has to be applied in every other caller, including overloads that take several string arguments. Whether the old letter methods go away needs a look at MasterLog. A build that compiles with no remaining letter calls is the real check, and a test could confirm each named method writes at the same priority as the letter it replaces.